The fragment and screen binding classes, LoanFragmentBinding12 among them, can't be created directly from a LayoutInflater. Fragments have to call DataBindingUtil themselves and repeat the layout ID each time. Each binding should offer the usual static inflate entry point tied to its own layout, so screens build their views one consistent way.

Right now LoanFragmentBinding12 is an abstract ViewDataBinding with a constructor that wires fields such as descriptionView, dateView and statusView. It has no factory of its own, so any caller that wants it must know the layout resource and go through DataBindingUtil. I'm adding the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.fragment_loan_cheque_details and the default component, which matches the signature generated bindings normally expose. I'm not writing a hand-built view lookup because the abstract class relies on the data binding machinery to create the concrete implementation. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same helper goes into the sibling bindings (ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others), each pointing at its own layout. Choosing the right layout per class is the risky part. A test should inflate each binding and check that it returns a non-null instance of the expected class, with its fields bound, and that the attachToRoot flag is respected.